Our small helper code for warning logs and simple string building is spread across several unrelated packages. The same job, writing a warning made of a prefix, a message and a tag, is done by different helpers with different names. Text helpers sit next to logging helpers. This makes the native video player code harder to follow, and it is easy to pick the wrong helper. I want one home for logging helpers and one for small text and number helpers, with every caller using them. Visible behaviour must not change: the same warnings, tags and default "Audio N" track labels.

Today the player handler logs its caught failures through `ErrorFormatter.logFailure` when clearing the audio track override, in `setAudioTrack` and in `setMaxVideoSize`. That helper calls `Log.w(tag, prefix + message)`. For audio tracks with no label, it builds a name from `StringUtils.numbered(track + 1, "Audio ")`. Other classes log the same kind of warning through `textutil.WarningLogger` or `LogWithText.print`. So there are at least three names for "log a prefixed message under a tag". `ErrorFormatter` also mixes a string helper, `causeDescription`, with a logging call.

I'm making `logutil.WarningLogger.log(prefix, message, tag)` the single warning helper and pointing every call site at it. That includes the Kotlin `VideoPlayerHandler` and the Java `PlayerEventListener`. The number-label helper moves to `util.IntText.prefixed`. I'm keeping `ErrorFormatter` for `causeDescription` only, because other code probably still uses it, rather than deleting the class. `logFailure` comes out so nobody can drift back to it. I'm not inlining `Log.w` at each call site. A shared helper keeps the tag and message format in one place and leaves the catch blocks short.

The risky part is keeping output the same. `WarningLogger.log` needs to log at warning level with the tag and `prefix + message`, argument order unchanged. `e.getMessage()` can be null, and plain Java concatenation then prints "null" as before. I also need to check the level `LogWithText.print` used for the `.ts` fallback message. If it wasn't a warning, switching it changes that one message's level. `IntText.prefixed(n, "Audio ")` must give "Audio " followed by n, so track index 0 still shows as "Audio 1" in both the Java and Kotlin track lists. I still need to look through the whole project for remaining imports of `text.StringUtils`, `textutil.*`, `errorlog.ErrorLogger` and `logutil.LogWithText`.

Tests should cover three things. `IntText.prefixed(1, "Audio ")` returns "Audio 1". An unlabelled track at index 0 comes back from the track-list call labelled "Audio 1". `WarningLogger.log` writes one warning with the given tag and the joined text, including when the message is null.